The voyage screen has fallen out of step with the helpers it calls. The planner card's click action is passed through a cast that no longer matches the callback type that `SectionTabs.renderCardItem` takes. The layer slider's accent colours go into the wrong argument slot. The day's meal summary relies on a shared function object from another package whose purpose is unclear. The screen should build again, colour the slider with the layer's accent and surface, and show each day's meals as their text joined by "; ".

In `VoyageContent`, three calls no longer match what they target. The planner card passes its remembered `onClick` to `SectionTabs.renderCardItem` cast as `y5.Function0`. The zero-argument callbacks elsewhere in the app are typed `y5.a_2`, which is invoked through `a()`, so the cast should be to that. The slider call `z3_2.e` takes the colours built by `a3_2.g(accent2, accent2, layerInfo.surface, ...)`. They currently sit in the seventh position, with a `null` after them. The callee probably expects another parameter there and the colours one slot later. I swap the two so the colours land in the eighth slot. The composer and the flag values 196656 and 332 stay as they are.

The meal summary calls `k5.n_2.E(meals, "; ", ...)` with `new w1_2(10)` as the transform. That ties this screen to an opaque class from `f0`, and the kind number says nothing about what it does. The surrounding code already reads fields with `JsonUtils.getString` on each meal as a `JsonObject`, as it does for `assigneeId`. So I write the transform inline as a `y5.c_2` lambda that returns the meal's "text" field, and I drop the `f0.w1_2` import. Rewriting the helper class is the other option, but it would keep the hidden dependency.

One edge case needs checking: a meal without a "text" field. Whatever `getString` returns for it ends up in the joined string, so I need to look at what it yields. A test should cover three things. A day with two meals should give "first; second". The slider should be drawn with the layer accent and surface colours. Tapping the planner card should run the stored action.